The search tests still carry debugging scaffolding: a static string that records the last value read, console logging switched on inside the wait helper, and a "DBG" dump printed on every wait. Some assertions are also weak. Suggestions are checked only by a prefix plus a count. The player launch is checked only for a generic watch URL. Each test also builds a fresh activity that may pick up presenter state left from an earlier test. I want the tests quiet and independent of each other, and I want them to check exactly what the user sees, so that regressions actually fail.

Right now SearchTest's await helper redirects ShadowLog to stdout and prints a "DBG" line every time it finishes. That line comes from a static dbg field, which history() and suggestions() overwrite as a side effect. None of this checks anything, and it floods the output. history() walks a cursor, builds "a;b;" strings with a trailing separator, and writes to dbg. latestDate() reads MAX(creation_date) as a long. I want all of that gone, with plain helpers left behind.

For history I use a small sql() helper that returns the first column of the first row, or null. history() then becomes a group_concat over the searches ordered by id. That drops the trailing semicolon, so the expectations read naturally as "food;pasta;food". An empty table gives a null aggregate, so the test for the play-by-URL path can use assertNull(history()) instead of comparing to "". The ordering relies on SQLite keeping the subquery's ORDER BY through group_concat. That holds in practice but is not formally promised, so I should keep it in mind if the ordering ever looks flaky. For the date-refresh test I compare creation_date as a string before and after resubmitting, instead of reading a long maximum. There is only one row at that point, so "changed" is the right condition, and the existing short sleep keeps the timestamps apart.

The more serious issue is leakage between tests. Each test builds a new MainActivity through Robolectric, and probably a new application component as well. The Injector, though, is an object that can keep a presenter scope built from an earlier component. A later test could then be served presenters wired to a dead database or bus. I call Injector.INSTANCE.releaseViewModelScope() before building the activity in openSearch, and I do the same in SubscriptionsTest's openTab. Independently of that, the Injector should drop presenterScope whenever it builds a new application component, because a scope made from the old one is stale. The fix belongs in both places: the Injector guards production re-initialisation, and the explicit release keeps tests independent of construction order.

Suggestions currently print as "true→" and "false→" pairs, which are hard to read. I map them to "H " for history and "S " for service in suggestions(), and document that in its comment. I also tighten the "be" query to expect the full list rather than a prefix plus an occurrence count. The list is the three matching history entries, then the service items, with the service's duplicate of "best of the year" absent. Checking exact equality shows both the de-duplication and that nothing extra sneaks in. The empty-query case stays history-only, and duplicate history rows such as the repeated "beach walk" still collapse to one entry.

For the results click, asserting that key_url contains "/watch?v=" proves little about which item was opened. I keep a reference to the first row's view, read its R.id.title text, and assert that key_title in the started intent matches it. That ties the launch to the clicked row, and it needs the TextView import. In the direct-URL test I drop the extra check on the results adapter count and keep the focus on the player intent and on the history staying empty.

Once this is done, the tests should pin down a few things. History text is exact and ordered. A repeated query refreshes its date rather than adding a row. A long press removes exactly one history query. The suggestion list is exact, with the history-first ordering and de-duplication. Clicking a result opens the player for that item. Finally, the run produces no debug output.